Two comments in the team selection view model no longer match the code. One says the stored disposable is released by clear(), when the view model's cleanup hook is onCleared(). The other says the team's matches are joined with a "price", but the second stream is the team logo (crests) fetched for the team's slug. Both should describe what the code actually does, so readers are not misled.

The view model keeps the team list subscription in `disposable` so it can be disposed later. The comment beside it names clear(), but the lifecycle hook for a ViewModel-style class is onCleared(). I still need to check that BaseViewModel or this class overrides onCleared() and disposes there. Further down, Observables.zip pairs the matches fetched by MatchesLoader with `priceSource.value.loadTeamLogo(team.slug)`. The comment calls that second stream a price, but the call loads the team's logo, so the pair is really matches plus crests.

I am only rewording the two comments. Renaming `priceSource` would make the naming consistent, but it reaches beyond this file and changes behavior-neutral code that other places may use, so I leave it alone. Nothing at runtime changes, so no test is needed. A quick read-through will check that the comments then match the calls next to them.